Several Robolectric test classes each carry their own helper that pumps the main looper until a condition holds. They differ in timeout, polling and failure message. StickerDetailActivityTest even borrows a public static waitFor from ThemeDetailStyle2ActivityTest, which ties one test class to another. Home's own Wait helper is package-private and has a fixed limit. I want one shared, public waiting utility that every test uses, with an explicit timeout chosen at each call. Timeouts should be visible where they are used, and failures should say how long the test waited.

Right now the waiting logic lives in several places. ThemeDetailStyle2ActivityTest has a public static waitFor that loops up to 500 times, sleeping 20 ms and idling the main looper, then asserts "condition not reached". WallpaperDetailTest has a private await that runs against an 8000 ms wall-clock deadline with 10 ms sleeps. The home package has a package-private Wait.until that loops 250 times at 20 ms and throws "condition not met in 5 s". StickerDetailActivityTest statically imports waitFor from the theme test, so a test in one package depends on a test class in another. That coupling exists only because no shared helper is available.

I'll turn the home Wait into a public class in a testing package. It gets a private constructor and an until(long millis, BooleanSupplier) method. The method checks a wall-clock deadline, idles the main looper, sleeps 20 ms, and throws an AssertionError naming the millisecond budget. I prefer a deadline over an iteration count because the time spent idling the looper would otherwise make the real timeout fuzzy. Passing the timeout explicitly keeps each suite's current budget visible.

For the sticker test I'll drop the waitFor import, import testing.Wait, and use 10000 ms. That roughly matches what 500 iterations of 20 ms gave, plus idle time. The static import of launch from the theme test stays. WallpaperDetailTest uses 8000, ThemeDetailStyle2ActivityTest uses 10000, and MainScreenTest uses 5000 with the new import. Any other caller of the old home Wait or of waitFor probably needs a look too. Afterwards the sticker tests should still show the download reaching "Apply" with both progress bars at 100. The rewarded-ad test should still leave the button at "Unlock" until grantNextReward is called.